The pager adapters and fragment helpers use single-letter AndroidX names like `j`, `n`, `r` and `i0`, which don't exist in the public androidx.fragment or annotation APIs. Builds against the real libraries fail. The code should compile against the standard public names and keep its behaviour.

OrderVerifyViewPagerAdapter extends a class called `n`, and its constructor takes a `j`. Both are imported from androidx.fragment.app, but the published library exposes no type with either name. The sibling adapters follow the same pattern. From how they are used (a pager adapter base class taking a fragment manager in `super(fm)`), they map to FragmentPagerAdapter and FragmentManager. I'm renaming to the public types rather than adding shims or aliases, because the short names carry no meaning and block compilation against the real artifacts.

The SparseArray of ApprovmentFragment and the paramters field stay the same. Only the superclass and constructor parameter types change. Several other files need the same treatment: PermissionHelper, SignatureExpireHelper and PreviewAttachmentFragmentAdapter use `b`, `d`, `f`, `x` and `i0`. I still need to check every caller that passes a fragment manager into these constructors. The test I want is a compile against the public AndroidX artifacts, plus a check that the pager still shows the same page count and fragments.